The top SQL report has no test for a snapshot that read nothing from disk. When a snapshot's total disk reads are zero, the report still has to list its statements and show a disk-read share of 0.0 rather than failing, dividing by zero or dropping the row. A regression test should pin this down, using the repository's last evaluated snapshot, so later changes to the report cannot quietly break this case.

The page tests already sign in, seed repository tables with `run`, fetch a console page with `page` and check for an exact table-row fragment. No test of the top SQL report, the `topSqlReport` page loaded with `event=doLoad`, covers zero disk reads. That case matters because the report probably works out each statement's share of the snapshot totals. A zero disk-read total is where a division can throw, return NaN or infinity, or where a filter on disk activity can drop the statement. Only test code changes, so I am adding coverage for behaviour the report is expected to have, not fixing it.

I sign in as a fresh user, `sqlrpt`, with no roles. I register it in `mgmt_targets` and write two `mgmt_sql_summary` rows for snapshot 5 of that target. The row with piece -1 probably carries the snapshot totals: 0 disk reads and 5000 buffer gets. The row with piece 0 holds one statement: 10 executions, 4000 buffer gets, 0 disk reads. A `mgmt_sql_evaluation` row with eval_type 1 marks snapshot 5 as the evaluated one the report should pick. I share one snapshot-key string across the inserts so the guid, snap id and timestamp can't drift apart. The assertion pins the whole row: the text, 4000 gets, an 80.0 share of 5000, 400 gets per execution, 10 executions, 0 disk reads and a 0.0 disk share. The 0.0 is the value that proves the zero total is handled.